BindingCache's contains and containsAll helpers are written against ActivityDelegate, but callers work with ActivityController from cab.snapp.arch2.android, so the helpers cannot be called from there. The file also uses Intrinsics and probably StringsKt without importing them, so it does not compile. The helpers should accept ActivityController and compile cleanly, keeping their existing matching behaviour.

Right now BindingCache imports ActivityDelegate, and both contains and containsAll take it as their receiver-style first parameter. The file already calls Intrinsics.checkNotNullParameter on that parameter and on baseViews, but Intrinsics is never imported. The name comparison that ignores case probably goes through StringsKt, which is also not imported. So the file fails to build, and even if it built, the helpers would not accept an ActivityController. Nearby files are picking up the same missing Intrinsics import, so this looks like part of a wider cleanup.

The fix is small. I switch the import to ActivityController, change the first parameter type of both methods, and add the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports. I keep the parameter name activityDelegate so the "<this>" null-check message and the method bodies stay as they are. I still need to check the call sites to confirm they pass an ActivityController. A test should confirm that contains matches simple class names ignoring case, that a null view never matches, and that containsAll behaves the same as before.